In the album card view, the code that sizes each card from a picture's or video cover's dimensions calls the width "weight". The orientation flag in the resizing helper has the unclear name "w_h_rate". This misleads anyone who reads or changes the layout logic. The names should say what they mean: width, and whether the image is portrait. Behaviour must stay exactly as it is, so cards still size and load the same for landscape and portrait content.

Today the binding code reads the content's height and width, storing the width in a variable named `weight`. If either is zero, it clears the view and loads a bitmap through Glide. Inside `onResourceReady` it reads the bitmap's size into another `weight` and calls `adjustSizeByRatio`. Otherwise it calls `adjustSizeByRatio` directly and picks `loadImage_4_3` when `weight >= height` and `loadImage_3_4` otherwise. `adjustSizeByRatio(int weight, int height)` computes `w_h_rate = weight < height`. When that is true it sets the card to 0.53 of the screen width and 1.32 times that for height. So `w_h_rate` really means portrait, and `weight` is just a misspelled width.

I'll rename `weight` to `width` everywhere it appears: the outer local, the callback's local, and the helper parameter. I'll also rename `w_h_rate` to `portrait`. This is purely a rename, so every comparison keeps its direction. `>=` still chooses 4:3, so a square image stays on the 4:3 path, and `<` still means portrait. The callback's locals shadow the outer ones as before, which is fine. Nothing outside the file should reference these locals or the private parameter, though a quick search for other `weight` usages is worthwhile. There is no logic to pin down in a new test. It's enough that the view still compiles and cards look the same for wide, tall, square and unknown-size content.